Several Robolectric tests tap a RecyclerView row in the same hand-written way: measure the list, lay it out, find the row's view holder, click a child, then settle. The copies drift and bloat the tests. One shared way to tap a list row is wanted, so each test states only which list, which row and which child.

In CareerTipsTest the tap on the first tip is done by hand. The test finds career_tipsview, calls measure(0, 0), lays it out at 0, 0, 1080, 20000, takes the item view of position 0, clicks tip_heading, and then calls App.settle(). NewsTest has a private tap helper that does the same thing. Home.tap searches the rows by their names text. NotificationsTest looks up fragments only to reach a list it then lays out the same way. I want a single App.tapRow(activity, listId, position, childId) and an overload that picks the row by its title. The test helper class already holds settle, texts and next, so that is where these belong.

An edge case: the list has to be laid out before findViewHolderForAdapterPosition returns anything. The oversized layout takes care of that, and it has to stay inside tapRow. For CareerTipsTest, the View and RecyclerView imports are no longer needed. The test should still show that the tip's body text is hidden before the tap and visible after it.